The search screens hide the soft keyboard through the utilcode class k_2 and its method c. Those names are unclear and say nothing about what the call does. Callers should use the library's readable keyboard utility instead, so the search code is easier to read and maintain.

In MarketSearchActivity, when the user presses the IME search action and searchEdit2 holds non-whitespace text, the code calls k_2.c(searchEdit2) to dismiss the keyboard before switching to the second tab. SearchActivity and several bond and market search activities use the same call in their history-item and IME handlers. The intent is plain from the comment above the call (隐藏输入法, "hide the input method"), but the name k_2.c hides it. I'll point the import at com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput with the same view argument. The behaviour should stay the same, and the surrounding search logic is left alone.

The other search activities get the identical swap. The remaining files that import k_2 still need a look so that nothing keeps a stale reference. KeyboardUtils.hideSoftInput(View) probably exists in the utilcode version this project depends on, and I should confirm that. A check should confirm that pressing search with text still hides the keyboard and shows tab 1.